TIFF pages that use horizontal differencing (Predictor 2) currently decode to the stored differences instead of the real pixel values, so LZW or Deflate images saved that way come out as garbage. Decoding should give back the true 8-bit samples, whichever of those compressions the page uses.

Right now ChunkWorker decompresses each chunk with StripCodec.decompress and wraps the bytes in a DecodedChunk as they are. It never looks at the Predictor tag, so a page written with Predictor 2 keeps each sample as its difference from the same channel one pixel to the left. I want to undo that in the worker, straight after decompression. That spot covers every compression StripCodec handles, which is better than touching the LZW and Deflate paths one at a time. Within each row, I add to every byte the byte `samples` positions before it, using SamplesPerPixel and ImageWidth. The first pixel of each row is skipped, found by checking i modulo the row length. Byte arithmetic wraps modulo 256, which is what the predictor expects.

I limit this to 8-bit samples, judged by BitsPerSample[0]. Predictors on 16-bit or packed samples stay undone for now and probably need handling later. I also assume a chunk holds whole rows of the full image width, which is true for strips but probably not for tiles. The test should read a small RGB file with an LZW page and a Deflate page, both Predictor 2, and check that every page returns the same known pixels. The file should include a second row, so the row-boundary reset is tested too.